Signing in with Microsoft for an organisation that uses Outlook does not work. The configuration id the server sends never matches any id the app knows, so the user ends up on the error path. The app should choose the right MSAL configuration and carry on into the app.

The sign-in code reads `configId` from `session.b().getConfig().getId()`, or uses "" if either is null. It looks that id up in `outlookConfigIds` and uses the match to pick one of the four `authConfigResources`. The known ids are placeholder strings of the form "OUTLOOK_CONFIG_ID_n". Real configuration ids are probably UUID-shaped, so no lookup ever matches and the flow drops into the error the comment describes. I'll put real ids in their place, in the same order, because each index must still line up with `auth_config_single_account_production`, `production2`, `production3` and `production4`. A mapping served by the backend would be cleaner, but that is a bigger change. The lookup itself stays the same, and a missing config still gives "" and still errors.

The test should run the flow all the way. The stub backend probably needs to return one of these ids for an Outlook organisation. A shadow of `SingleAccountPublicClientApplication` records the login hint and the callbacks in place of the real sign-in calls. The test checks that the hint is the typed e-mail, answers the callback with a built result, and asserts that `MainActivity` starts.